The start command's steps let me tap, type, press enter, go back and show the screen, but I cannot let time pass. Delayed work such as posted runnables and timers never runs, so screens that change after a delay cannot be driven or inspected from app.steps.

AppStart reads app.steps, splits it by ";" and switches on the first word. It dispatches tap, type, enter and back to AppHost, and "show" just calls host.settle(). Anything else throws NoSuchElementException listing the known steps. Nothing advances the main looper's clock, so work posted with a delay stays pending however many steps follow. I want a "wait <ms>" step that moves the device's time forward.

I put the clock logic in AppHost as waitMillis. It idles the main looper for the given Duration via shadowOf and then settles, the same way the other actions finish. AppStart only parses words[1] with Long.parseLong and calls it. A missing or non-numeric argument will fail there with the usual exception, probably fine for a dev tool. I also update the class comment and the unknown-step message so both list "wait". A test should check that a runnable posted with a delay runs only after a long enough wait.